The steering-wheel setup screen no longer builds its power-steering ECU correctly because the ECU model's constructor has changed. Its long positional argument list no longer matches. Connecting to the steering wheel should keep working with the same ids, names, platform, type and metrics.

Right now `startConnectionToSteeringWheel` builds a `TP20Ecu` from eleven positional arguments. These are send id 9, receive id 521, the steering-angle metric set, a null, the description and name, "PQ35", `EcuType.OTHER`, 99, 8 and a trailing null. The model's constructor has been reworked, and other call sites are moving to renamed parameters. Positional binding is fragile here: several neighbouring arguments share a type, such as the two identical Russian strings and the two ints 99 and 8. A reordering would compile silently and send the wrong values.

I'm switching to named arguments: `sendId`, `receiveId`, `metricSet`, `description`, `name`, `platform`, `ecuType` and `id_`. The trailing underscore in `id_` is unclear, but it is the parameter name. I'm dropping the leading null and the trailing 8 and null. That relies on those parameters probably having defaults that match the old values, and I still need to check this in the model. A test should assert that the ECU passed to `obdServiceBridge.connect` has send id 9, receive id 521, id 99, platform "PQ35" and `EcuType.OTHER`.